The outline view throws an IndexOutOfBoundsException when restoring tree expansion if the tree now has more items than were saved, for example after the content changes. Restoring should not crash. Saved items should get their saved state, and any extra items should keep their current state.

Right now loadExpansion walks the tree in the same pre-order that saveExpansion used. For each item it reads expansionList.get(expansionIndex), advances the index, and recurses into the children. The doc comment says the tree must have the saved shape. When the tree has grown since the save, the walk runs past the end of the list and get throws. That is likely to happen in practice, because the outline is rebuilt after edits.

I'll add a bounds check at the top of the per-item loadExpansion. Once expansionIndex reaches expansionList.size(), it returns without touching the item or its children, so they keep their current state. This is cheaper than checking sizes up front. It also still restores the prefix that matches the saved list rather than skipping everything. The doc comment needs updating to describe the new behavior. A test should restore a saved expansion onto a tree with extra trailing items and assert two things: no exception is thrown, and the first items get their saved flags.